The header and decode methods in the TLV managers name their int parameters msgType and orgCode. The signal type itself uses "message code" and "module id" (TlvSignal.getMsgCode, TlvSignal.getModuleId), so the names don't match. Worse, the two ints sit in a different order in buildHeader and in decode. Callers can easily pass them swapped. The names should say what each argument means, with no change in behaviour.

In TlvManagerV1 and TlvManagerVL, buildHeader(msgType, orgCode[, msgId]) passes orgCode and msgType to TlvCodecUtil.buildHeader after the id. decode(msgType, orgCode, bytes) passes them straight to TlvCodecUtil.decodeTlvSignal. TlvManagerVL already has buildHeader(TlvSignal), which calls buildHeader(getMsgCode(sig), getModuleId(sig)). So buildHeader's first int is really the message code and its second is the module id. decode's first int is probably the module id, going by the order decodeTlvSignal expects; I should check that method's own parameters. The old names hide both facts, and msgType in decode means something different from msgType in buildHeader.

I will only rename: msgCode and moduleId, in the same positions they hold now. I considered reordering decode to match buildHeader. Both arguments are plain ints, though, so every existing caller would still compile and would silently send swapped values. A rename keeps all call sites correct, and it keeps the codec calls exactly as they are, argument for argument. I need to apply it the same way to V1's long msgId overload and VL's int msgId overload. I also need to check callers, Javadoc and TlvCodecUtil's parameter names for the old terms. A useful test decodes with known moduleId and msgCode values and asserts that the resulting TlvSignal reports them back through getModuleId and getMsgCode. It should also check that buildHeader(sig) round-trips.